The sign-in proxy's startSignIn takes a project-local account accessor type. Meanwhile the sign-in client interface is moving to the Google Play services common types, Api.Client and IAccountAccessor. Callers holding the standard accessor can't pass it to the proxy without adapting. The proxy should accept the standard accessor interface directly so both sides agree.

Right now SignInServiceProxy.startSignIn(AccountAccessor, int, boolean) takes the local account.AccountAccessor. It marshals that argument with ParcelUtils.writeStrongInterface, followed by the int and the boolean, for transaction code 9. SignInClient is moving away from the unclear S0.j_2 and Q0.a_2.f_2 types. Its deliverResult will now take com.google.android.gms.common.internal.IAccountAccessor. The accessor reaching the proxy will probably be that type too, so the parameter should match. I'm swapping the parameter type and the import, and nothing else. writeStrongInterface presumably accepts any IInterface, and IAccountAccessor should be one, but I still need to confirm that helper's signature.

I considered keeping the local type and converting at call sites. That would leave two accessor types in play for one binder object, so I won't. The wire order of interface, int, boolean stays as it is. Callers of startSignIn elsewhere need updating. I also need to check whether account.AccountAccessor has remaining users or can go. A test should check that startSignIn writes the accessor's binder, then flags, then the boolean, and transacts code 9.